The shop cart group adapter, like several other screens, still calls the helpers on `AppUtils2` for image loading and price formatting. The project is moving to a single `app.util.AppUtils` class, and callers should use it so there is one utility entry point instead of two near-duplicates. This adapter needs to switch over without changing what it shows: the merchant/self-operated icons, the group total and the red-packet amount must render exactly as before.

Right now `MineGoodShopGroupAdapter` imports `app.util.AppUtils2`. It calls `AppUtils2.loadResImage` to put `R.drawable.shop_mch` or `R.drawable.self_icon` into the shop image, depending on `getMchCollectionType()` being 0 or 2. It calls `AppUtils2.formatPrice` both for the group total and for the red-packet sum that `MoneyFormatter.formatDisplay` wraps. Other places are being moved off `AppUtils2` in the same pass, including `SubmitOrderActivity`, `BussionProductListTemplateAdapter` and `OrderDetailsActivity`. This adapter should point at `AppUtils` too. I could keep a thin `AppUtils2` delegating to the new class, but that only keeps the two-class split alive. A straight rename of the import and the call sites is simpler and leaves nothing to drift.

Doing this relies on `AppUtils` offering `loadResImage` and `formatPrice` with the same signatures and behaviour. That still needs a check, and I expect it because `BussionProductListTemplateAdapter` moves to `AppUtils.formatPrice` too. The detail that matters is `loadResImage`: `SubmitOrderActivity` calls `loadResourceImage`, a different name, so I keep the name this adapter already uses and do not copy that one. The `setGone` visibility logic and the else branch are left alone. Once everything compiles, a quick test or a manual pass on the cart should confirm that the formatted totals, such as decimal places, and the type-0 and type-2 icons come out identical.